Many of the game tests spell out the same eight-row level by hand: six rows of air, one interesting row 6, and a solid ground row. This repeats across the collect, hiscore, trap and enemy tests. We want these tests to state only the row that matters, so they are shorter and easier to read and keep in sync.

Today CollectTest passes a full Game.level(...) call with eight literal rows for both level1 and level12. Only the seventh row differs between tests. The air rows are "/................../" and the ground row is all slashes. TrapTest already has a private-ish helper, gameWithRow6, that EnemyTest borrows through a delegating method. HiscoreTest writes the rows out inline. So the same pattern lives in three shapes. I could make every test call TrapTest.gameWithRow6, but that ties unrelated tests to TrapTest. It also always names the file level1.txt, which does not work for level12.txt or for HiscoreTest, where the level sits beside other data files.

Instead I'll put a helper on Game itself, groundLevel, which takes row 6 and returns the level string, built with the existing level(...). Each test still picks its own file name, and the gameWithRow6 helpers in TrapTest and EnemyTest can go. The backslash escapes in CollectTest's row carry over unchanged. A test for this is just the existing suite: every level string has to come out the same as before.